The marker properties dialog is out of step with the other editing dialogs. It still builds its time input from the old hours/minutes/seconds panel, takes its owner from the old application-frame holder, and sets fonts through the old dialog font call. The rest of the UI now uses the shared TimeField (minutes, seconds, milliseconds), the shared application context frame and one default font accessor. The dialog should move to those shared pieces so it builds against them and looks and behaves like its siblings. Marker time entry, per-field validation and error messages must keep working.

Today the dialog holds a TimeFieldPanel named timeInput. It exposes hours, minutes and seconds fields, and the dialog registers itself as action and focus listener on each one. Validation is by position. The first field only has to be non-negative. The second must be in 0–59. The third may be in 0–999. Each value is parsed with Float.parseFloat and truncated to int. The constructor calls super(AppFrame.frame), and the label and buttons use Fonts.dialogFont(). Sibling dialogs such as the effect time dialog, VolumeEventDialog and WaveMoveDialog are moving to TimeField, AppContext.frame and Fonts.getDefaultFont(). This dialog has to follow them or it drops out of line with the shared API.

The font and owner changes are simple substitutions. The time input is harder. TimeField exposes minutes, seconds and millis fields instead of hours, minutes and seconds. I map them by position: minutes takes the old hours slot, seconds takes the old minutes slot, and millis takes the old seconds slot. That keeps each check, bound and error message tied to the same slot it had before. The first field still only rejects negatives. The second still says "number between 0 and 59", and the third still says "number between 0 and 999". I leave the local variable names hours, minutes and seconds as they are so the migration stays mechanical. Whether those names and the nearby comments should be brought into line with the new field meanings needs a separate look.

I could instead re-derive the bounds from real minute/second/millisecond semantics. I keep the positional mapping because it preserves today's accepted inputs exactly, and it keeps the setTime/getTime round trip the only place where the time value is interpreted. The OK path, the per-field Enter handling in actionPerformed and the three focusLost branches all swap to the matching accessors the same way.

focusLost needs some care. Each branch first checks the other two fields and returns without a message if either is invalid. Only after that does it validate the field that lost focus, write the last accepted time back with setTime(time), and grab focus on that same field. When I rewrite these branches, the field that gets focus back must be the one being validated. The minutes branch returns focus to getMinutesField(), the seconds branch to getSecondsField(), and the millis branch to getMillisField(). A slip here would bounce the user into the wrong box after an error.

The truncation behaviour stays as it is. "1.9" is read as 1 and "-0.5" as 0, so only values of -1 or below fail the sign check. A blank or non-numeric entry still raises NumberFormatException and shows "Please enter a valid number". Listener registration must cover all three new fields for both action and focus events, with nothing left registered against a hours getter, because TimeField has none.

A test should open the dialog with a known marker time and check that the three fields show what setTime produces. It should enter an out-of-range value in each field and check the matching message, that the fields revert to the last accepted time, and that focus lands on the offending field. It should check that a valid Enter in any field updates the stored time and that OK commits it. The other dialogs' call sites that now use the get*Field accessors probably need the same pass, and any remaining references to TimeFieldPanel, AppFrame or the old font methods across the project still need checking.